The audio recorder plugin hands starting the recorder and finishing a stop to the general-purpose task runner, not to a dedicated background thread. Recorder start and stop work should run off the main thread in a predictable order, so that the two operations cannot overlap.

Right now postStartRecorder and stopRecordingAsync pass runStartRecorder and finishStopRecording to TaskRunner.execute. I want both to go through BackgroundThread.post from com.lorrero.presence.d. My reason, which is an inference, is that BackgroundThread probably runs posted work one item at a time on a single looper-style thread. If so, a stop requested right after a start cannot run ahead of or alongside the start, even though both touch shared recorder state such as the segments list. I still need to check what threading TaskRunner gives, and whether BackgroundThread really posts in order. The call sites keep the same shape, and the MethodChannel.Result is still captured in the lambda for finishStopRecording.

Other call sites that still use TaskRunner probably need the same swap, and I should check whether the old import is used anywhere else. Any replies to Flutter must still be marshalled through MainThreadHandler. A test should issue start and then stop quickly, and confirm that finishStopRecording sees a fully started recorder and that the result is replied to exactly once.